The view model base class only reports loading and messages. Requests also need to end the loading state and report errors, so view models running network requests can't tell their host page when a request finishes or fails. The base should report all four outcomes to the host through the standard Android lifecycle types.

Today EventViewModel extends a base class with the unclear name x and holds its events in a q_2, posted through an equally unclear h call. It implements MessageSink but covers only showLoading (action 2), showMessage (action 1) and clearMessage, which sends action 1 with empty text. The request layer reports through MessageSink and calls hideLoading and showError as well, so the sink contract now includes both. The host's observer in bindModels already switches on 3 for error and 4 for hide loading. So the view model must emit those codes: hideLoading sends BaseViewModelEvent(4), and showError sends BaseViewModelEvent(3) carrying the message.

I'm also moving the class onto androidx ViewModel and MutableLiveData, because ViewModelHost now observes with LifecycleOwner and Observer. Assigning value only works on the main thread. The request layer delivers success and failure on AndroidSchedulers.mainThread(), so hideLoading and showError are fine. showLoading is called synchronously from the caller, so request probably has to be invoked from the main thread, and I should check the call sites. I'm choosing value over postValue so back-to-back events such as hide then error aren't merged into one. A test should check that each sink method emits the right action code and message.